Search results and several other screens collect view-model state with the fragment's own lifecycle. When a fragment's view is destroyed, for example on back stack navigation, collection keeps running and may touch a dead binding, or duplicate observers pile up when the view is recreated. UI state should only be observed while the view exists.

In SearchResultsScreen, observeSearchEvents and observePostEvents call observe with the fragment's lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment goes onto the back stack, its view is torn down, but the collectors keep running. Their callbacks (showLoading and whatever the other branches do) may then touch views that no longer exist. When the view is recreated, the observe calls probably run again, so a second collector stacks on top of the first.

The fix is to pass viewLifecycleOwner.lifecycleScope, so collection is cancelled with the view. I'd rather do that than add manual cancellation or null checks in each handler, since the scope argument is the natural hook and everything else stays as it is. The same pattern appears in FilteredPostsScreen, ForumScreen, the consultancy screens and CombinedBookmarksScreen, so I'm changing those too. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should check that these observe methods are called only while the view exists. A test should navigate away and back, then assert that there is one active collector and no crash on emission.